The code that installs decoded map data on the bitmap layer is hard to follow. In applyMapData the parameter names do not say what the values are: "pivotY" is stored as the map width, "mapRevision" as the height, "pivotX" as the X offset, and "scale" is really the sample size. This makes the code easy to get wrong when someone edits it. The parameters should be named after what they hold, and the background job that calls this method should use the same names. How the map renders must not change.

Right now applyMapData takes its values under misleading names. It passes pivotY, mapRevision and scale to A8MapHelper.mapDataTransfer. It then calls setMapWidth with pivotY, setMapHeight with mapRevision and setOffsetX with pivotX. The dispatch site at the end of the class already uses meaningful local names: it queues mapWidth, mapHeight, sampleSize, robotType, dX and dY through TileRenderTask in that order. So the values probably reach the right setters by position, and only the names are wrong. That mismatch is the problem. Anyone reading pivotY next to setMapWidth has to trace the whole call chain to believe it.

I will rename the parameters to mapWidth, mapHeight, sampleSize and offsetX, and keep their positions unchanged. Reordering them to look tidier would silently swap values for any caller that passes arguments by position. I will also queue a new runnable instead of TileRenderTask. Its final fields and constructor use the same names, and its run forwards them to applyMapData in exactly that order. That way the names stay consistent from dispatch to the setters. The runnable shares the bitmap and byte array, not copies, which matches how they are passed now. I still need to check whether TileRenderTask has other users before I remove it. I also want to check that the parameter order of mapDataTransfer really is width, height, sample size.

A test should show that applyMapData, for a current request id, stores width, height and offsets from the matching arguments and marks the bitmap ready. For a stale id it should return the bitmap to BitmapPool and leave the map fields untouched. The test should also pin down that the runnable forwards every argument to the same position.